The log settings screen fails on the "lines per file" field. The value is written and read as two different kinds, which is unlike the neighbouring "storing time" field. The field should show the stored line count reliably, the same way the days field shows its value.

In updateFormObjectsStatus, the line count is read with PersistentData.get(Settings_Log_FileSize_lines, ePersistentDataType.Integer) and then toString'd into cLinesPerFile. The storing time next to it is read as a String. The first-install defaults in the main activity store the line count as the integer 100 but the days as the string "5". The edit field yields text, so saving probably writes a String. A later read as Integer then probably mismatches. I want one type for this key, and String fits: the view is a text field, and the days value already works that way.

I switch the read here to ePersistentDataType.String. I also change the install default to "100". Other places that read this key, such as the logger that decides when to rotate files, need a look so they parse the string rather than expect an Integer. A test should open the log settings after a fresh launch and check that the field shows 100.